The report screens ignore the app's stored appearance settings. Whatever theme, title bar colours and row icons are configured, every report opens with a fixed blue title bar, a default-coloured title and whatever icon defaults each screen happens to declare. Each report screen also keeps its own copy of the share icon value. Report screens should take their theme, title bar background colour, title text colour and share, compliance and details icons from the saved settings row, in one shared place. If no settings row loads, a report screen should still open rather than crash.

Right now ReportScreen hard-codes primaryColor to "#1565C0". It sets the title from the "title" extra as plain text and only turns on the up button on the action bar. Nothing reads the stored AppConfig. The subclasses (Transaction, Compliant, Payment, PaymentRequest, SalesOrder, Recharge) each declare their own shareIcon string, and RechargeReportActivity also has its own icon fields. A theme has to be applied before super.onCreate, so the settings must be loaded in the base class's onCreate. Loading them later in each subclass would be too late to call setTheme.

I am overriding onCreate in ReportScreen. It gets the first item from ThemeViewModel.loadItems(), stores it in a settings field, resolves "@style/Theme." plus themesName with getIdentifier, calls setTheme, and copies the title bar colours and the icon URLs into shared fields. After that it calls super.onCreate. The whole load goes in a try/catch, because an empty list or a missing row must not stop the screen from opening. In that case settings stays null and the string fields stay empty. This also means the shareIcon declarations in the subclasses go away, since they would shadow the base field, and RechargeReportActivity can read the rest of its colours from settings after super.onCreate.

In the setup method, the title is wrapped in an Html font tag with titleColor, and the action bar background is set to primaryColor. The background is only set when settings is non-null, because Color.parseColor("") would throw. One remaining risk: when settings loads, titleColor can still be empty, and that only affects the font attribute. A test should cover three cases: a missing settings row (the screen opens with the default bar), a valid row (the theme and bar colour are applied), and a row that has a bad theme name.